When a session goes offline, the dialog in BaseAppCompatActivity sends the user back to a login screen. It should go to the same login screen that the other entry points now use, so the login flow stays consistent and the login state is stored where the rest of the app reads it.

Today the offline dialog's confirm handler dismisses the dialog and clears the "off_line" flag. It then starts VestLoginActivity. Elsewhere in the project, callers are moving to LoginActivity, and the login state is moving to reading "isLogin" from the "user_info" preferences. If this dialog keeps pointing at VestLoginActivity, a user who is forced offline may log in through a screen that writes the state to the old store, or one that is going away. VestMineFragment and VestWapActivity would then still treat the user as logged out.

The fix here is small: switch the import and the Intent target to LoginActivity. The dismissal, the null check on dialogs and the off_line reset stay as they are. I still need to check that LoginActivity is declared in the manifest, and that no other callers still reference VestLoginActivity. A test should force the offline dialog and confirm that tapping it launches LoginActivity and sets "off_line" to false.